Opening the salon details screen again, or recreating it, sometimes starts the payment flow by itself. It can jump into checkout or show an old error, because a payment-brands or checkout result from an earlier attempt is delivered again. Only fresh results from the current attempt should drive checkout, and the same should hold on the other payment screens.

Right now SalonDetailsActivity observes paymentBrandsMutableLiveData, and a Success there calls viewModel.prepareCheckoutForAdd(). A single checkoutObserver serves prepareCheckoutMutableLiveData and prepareCheckoutForOrderMutableLiveData: it dismisses the loading dialog and, on Success, stores the postUrl in viewModel.url. LiveData hands its current value to every new observer, so a value left over from an earlier attempt (held by a retained or shared view model) fires these handlers again as soon as the observer becomes active. That can start checkout again or navigate when nobody asked for it.

I don't want to add a single-event wrapper type or change the view model, because that would touch every producer. My plan is to read each LiveData's value just before observing and ignore any emission that is the same instance by reference (===). Later emissions are new Resource objects, so they still get through. The checkout observer watches two sources, so I capture both values and skip the value if it matches either one. If the value is null at the start, nothing is skipped. HomeActivity, MainActivity and FinancialAccountActivity get the same guard on their debt, brands and checkout observers. A test should check that a value present before observing does not trigger prepareCheckoutForAdd or navigation, and that a newly posted Success still does.